The chat input's smileys button does nothing when tapped, so members cannot pick a smiley or a sticker from the UI. Sticker messages also arrive as a bare id with no image to show. The app needs a single ordered view of the bundled sticker set, mapping each sticker's id to its image. The picker and the message bubbles can then both use it, and a sticker id sent by one side shows the same picture on the other.

ResourceManager today hands out emojis through getEmojis() but has nothing for stickers. The chat picker needs the stickers in a fixed order for its grid. The bubble needs to turn a received body such as "sticker_7" back into a drawable. I'll read the R.array.stickers typed array and key each entry by getResourceEntryName of its resource. The resource name then is the sticker id, so no separate id table can drift out of step with the images. A LinkedHashMap keeps the array's order for the grid's positions while still giving lookup by id. I'll use getResourceId(i, 0) for each entry, and I must recycle the TypedArray after the loop. The map is rebuilt on every call. That is cheap enough for now, though the bubble probably calls it once per bind.

Around this, ChatInputView listens to the smileys button. It fills its picker lazily from getEmojis and getStickers and keeps the sticker ids as a list to resolve tapped positions. A new sticker bubble looks up the body and shows no image for an unknown id. The test should open the picker and pick a smiley and a sticker. It should then check that the partner sees the sticker's image.